The names in the inbox and feed code do not match what they do. The three article lists are called tips, articles and offers, but they hold the learn, latest and support article types. The pager field initialTab really holds the position saved on pause. The method updateFeed only refreshes the favourite count. These names mislead anyone reading the no-content check, the seen-articles bookkeeping or the pager restore logic. Each name should say what it holds or does, and behaviour should stay exactly as it is.

MainActivity reads these names in a few places. After loading, it shows the no-content error with a retry button only when the inbox fragment exists and all three lists are empty. It restores the pager page from the fragment's initialTab when that value is not -1 and the pager is non-null, then calls updateFeed. When it records seen articles, it collects ids from inbox.articles. In InboxFragment, getArticlesByType maps "type_latest" to articles, "type_support" to offers and "type_learn" to tips. So a reader of the seen-ids loop cannot tell that it covers only the latest items. MyGalaxyFragment sets initialTab in onPause from the current pager item, so it is a saved position, not a requested tab. The body of updateFeed, per its own comment, counts favourites.

I want plain renames with no compatibility aliases, so the old misleading names do not linger. The lists become learnItems, latestItems and supportItems. The pager field becomes savedPagePosition. The method becomes refreshFavouriteCount. The -1 sentinel, the null check on viewPager and the all-three-empty condition stay as they are. I also update the comments that name the lists and the method. The same renames reach MyGalaxyFragment, InboxFragment and the refreshFavouriteCount caller in InboxListFragment. Other code that uses the old names probably exists too and still needs a look, so I will rely on the build to catch any leftovers.

Since nothing should change in behaviour, tests should pin down what already holds. The no-content error appears only when the learn, latest and support lists are all empty. The seen-article ids come from the latest list alone. After a pause and resume, the pager returns to the saved page, and it is left alone while the value is still -1.